A custom shape whose draw:text-areas refers to guides (for example "?f0 ?f2 ?f1 ?f3", where the equations are simply left, right, top and bottom) opens at the wrong size or position. LibreOffice writes its own geometry this way. The path should follow the svg:viewBox, so a triangle's apex sits at the horizontal middle of the shape and at its top.

Right now getViewBox returns svg:viewBox and getTextAreas returns draw:text-areas. Judging by the broken result, the guide evaluator probably reads these two getters the other way round. It takes the text rectangle from getViewBox and the bounds (left, top, right, bottom) from getTextAreas. When text-areas holds guide names like ?f0, the bounds end up built from guide references instead of numbers, and left, right, top and bottom resolve wrongly. I am choosing to swap what the two getters return rather than rework the evaluator, and I will add doc comments that say which attribute each getter now carries. This still needs a check that every caller of both getters expects the new mapping.

viewBoxPart must keep splitting the real viewBox, so it has to read svg:viewBox directly instead of going through getViewBox. A test should open a non-primitive custom shape 4cm wide and 2cm tall with viewBox 0 0 21600 21600 and text-areas naming the left, right, top and bottom equations. It should assert that the first path segment, the apex at 10800 0, lands at 2cm across and 0 down.